When a fix removes several consecutive lines in one hunk, the ArgoUML miner links only the first removed line to its blame. Every later line is dropped because it is checked against the hunk's starting line number. All removed lines should be attributed, so that buggy commits get full credit.

For each blame, the code walks the hunk's removals. It accepts a match when the blame text equals the removal with its leading '-' stripped, and when diffChild.getLineOfRemove() equals blame.getLineNumber(). getLineOfRemove is the hunk's first removed line. That means the second and later removals can only match if the blame happens to sit on that first line, and it never does. Multi-line removals therefore lose every line after the first. The fix is to keep a running line number per removal. It starts at getLineOfRemove, is set fresh for each blame, and goes up by one after each removal whether or not that removal matched. This keeps the position tied to the removal's place in the hunk.

I keep the line check instead of dropping it. Matching on text alone would wrongly tie identical lines elsewhere in the file to the fix. The Apache and Foton miners compare against the same single hunk line, so they need the same counter. A test should change two adjacent lines in a fix and expect both blames, the ones on lines 6 and 7, to be linked.